Error messages and modal dialogs are shown through a class named SelectionFilter, which says nothing about what it does and misleads anyone reading an action like the GitHub repository browser. These helpers need a home whose name says they are for showing messages and dialogs. Every caller should move to it, and the behaviour the user sees must not change.

Today BrowseRepositoryAction.perform calls SelectionFilter.showError when GitHub is not enabled. It calls SelectionFilter.showDialog to run the UserProjectsDialog and only sets urlField from the selected project when that returns true. The helpers themselves are fine. The problem is the owning name: something called SelectionFilter reads like a filter, not a dialog utility, so the call sites are confusing. I am moving showError and showDialog to a clearly named MessageDialogs class with the same signatures. Keeping the signatures means each call site only changes its class name, and the title, headline, hint and owner arguments and the boolean result stay as they are.

Other callers have to move too: PushAction, FetchAction, ModuleAction, ResetAction, CustomizeAction, ProjectManagerAction, OpenFileAction, ConflictSolverTask and ProjectListLoader. That includes the showError overload that takes a window and a help topic. I still need to check whether anything else refers to SelectionFilter before removing or slimming it. Because behaviour is unchanged, a test only needs to confirm that a cancelled dialog still leaves the URL field alone.